The schools list fragment does not build, and so does not work, against the AndroidX Fragment, ActionBar and MultiStateView APIs it imports. It calls and overrides methods with short, unclear names that those libraries do not seem to provide. The front screen and MainActivity are about to open this list, so it has to build and behave: the teacher passed in should reach the fragment, the list should be set up once the activity exists, the action bar should show the schools title with the teacher's name under it, and picking a school should save it and go back to the main screen.

Right now the fragment hands its bundle over with P1 in newInstance and reads it back with F() in onCreateView. It does its setup in an override called A0 and has an empty override called L0. It reaches the host activity through A(), sets the action bar text with y and x, and gets the empty and error views of the MultiStateView through c. None of these names clearly matches anything I know in androidx Fragment, the support ActionBar, or MultiStateView. An override of a method the superclass lacks fails to compile because of @Override, and without @Override it would simply never be called. Either way, the list setup, the listeners and the action bar text never take effect.

The fix is to use the real API names, each in the same place as the odd call it replaces. That means setArguments and getArguments for the "teacher" bundle, onActivityCreated for the setup that needs the activity, onDestroy for the empty teardown hook, getActivity for the layout manager, the Intent and the action bar cast, setTitle and setSubtitle on the ActionBar, and getView on MultiStateView. MainActivity has the same kind of problem with its alert builder and action bar calls, so it needs the same treatment. I could move the setup out of onActivityCreated into onViewCreated, because onActivityCreated is deprecated in newer fragment versions. For now, though, I want the behaviour to stay exactly as the comments describe, with the early return when there is no teacher and the view left in the loading state. Keeping the same hook is the smaller and safer step.

There are a few edge cases to keep in mind, even though I am not changing them here. In the school click handler, getActivity() can return null if the fragment is detached before the callback fires. The cast to AppCompatActivity assumes the host is always one, and getSupportActionBar() can be null when the theme has no action bar. When there is no teacher, the method returns before the action bar code runs, so teacher.username is never dereferenced as null there. The empty-state view is still hidden with View.GONE, and the retry button is still wired on the error view.

Other code now depends on this class. The new front screen calls MySchoolListFragment.newInstance(teacher) whenever the teacher has no last school or the schools button is pressed. So the argument key "teacher" and the Parcelable round trip have to keep working.

A Robolectric test should start MainActivity with a stored uid and sample data loaded. It should press the schools button on the front screen and check three things: that this fragment appears, that the action bar title is the schools string, and that the subtitle is the teacher's username. Picking a school should then save it as the teacher's lastschool and start MainActivity with the "fragment" extra set to 0 and FLAG_ACTIVITY_CLEAR_TOP.